Sharing a picture crashes when the image can't be stored in the shared gallery; it should quietly do nothing instead. Also, pressing OK in the theme picker without choosing anything saves Blue on a fresh start, when it should save nothing.

In shareBitMap I call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. insertImage returns null when the image cannot be stored, and parsing null throws, so the share crashes. I'll return early when path is null, because then there is nothing to attach. Showing a message or using another storage route would be more work than this fix needs.

The theme dialog preselects -1, but the static field `from` starts at 0. If OK is pressed without a pick, `from` keeps its value, so on a fresh start that 0 saves Blue. Starting `from` at -1 means nothing was picked. I still need to check that the OK handler skips saving when `from` is -1 rather than indexing with it. I'll update the comment to match. A test should confirm that OK with no pick at startup saves no theme, and that a null insertImage result returns without sending a share intent.